In StatisticsUtils, the local holding the ApplicationInfo is called `ai`, which tells a reader nothing. We are cleaning up cryptic or misleading local and parameter names across the codebase so the code reads clearly. This one should get a self-explanatory name, and behavior must not change.

The method builds a Header and then reads application metadata through the PackageManager. It stores the result of getApplicationInfo in a local named `ai`. Later it passes `ai.name` and `ai.packageName` into the AppInfo constructor, together with the versionCode and firstInstallTime from packageInfo. The abbreviation is cryptic next to the fully spelled `packageInfo` and `appInfo` around it. I'll rename it to `applicationInfo`. That matches its type and the naming of its neighbours, and it doesn't collide with `appInfo`, which already holds the custom AppInfo. A shorter name like `info` would stay ambiguous beside `packageInfo`.

This is a pure rename of a method-local variable. I need to update the declaration, the assignment inside the try, and both field reads in the constructor call. The null initialisation, the NameNotFoundException handling and the order of arguments all stay the same. Nothing outside the method can see the name, so callers are unaffected. The same kind of cleanup is going into Global, AgreementConfig, OpenIdBaseActivity and LoginActivity. Compiling is the real check here. An existing test of the built AppInfo, if there is one, should still pass unchanged.